Looking up login matches for a domain in the vault client gets slow with large vaults when an identity is chosen. For every candidate account, the identity filter searches the whole account list again to find the account it already has. Matching should give exactly the same results but avoid that repeated search, so autofill stays responsive.

Today isFolderAllowed takes only an aid. When identity is null, or identityMembers contains the aid, it returns true at once. Otherwise it walks accounts linearly until it finds the account with that aid, then compares identity.id with that account's sharedfolderid. The domain-matching loop already holds the LPAccount a, yet it passes a.aid, so every non-member candidate costs a full scan. That makes the loop quadratic in the number of accounts whenever an identity is set. I'll add an overload that takes the LPAccount and applies the same three checks directly. The string version keeps its early return and its lookup, then delegates to the new overload, so the rule lives in one place and any other callers keep working. I'm not removing the string overload, because callers with only an id probably still need it.

One edge case needs care. The old code resolved the account through accounts, while the matching loop iterates list, which may be a different vector. If list can hold an account that isn't in accounts, the old path returned false and the new path may now return true. That's probably the intended meaning, but I'll check where list comes from. A test should pin down, with an identity set, that member accounts, accounts whose sharedfolderid equals identity.id, and other accounts give the same results through both overloads. It should also check that a null identity allows everything and that an unknown aid still yields false.